The similarObject comparison has a flaw. When reading an attribute throws an exception, it logs the error and then carries on as if the attributes matched. A failed read can therefore let two objects count as similar when nobody ever confirmed they are. A comparison that cannot complete should treat the objects as not similar, and this should hold the same way across the compare classes.

Right now similarObject returns false early for a null partner. It then starts a notSimilar flag at false and walks through attribute blocks such as "type", each guarded so that it only runs while the flag is still false. Each block reads values from both objects inside a try. The catch only logs with logger.error. So if any read throws, notSimilar keeps its value, the remaining blocks still run, and the method can end up reporting the objects as similar. The comments even say this outright: a failed read does not by itself mark the objects as different. That is the behaviour I want to reverse. An unverified attribute should count as a mismatch, not a match.

The smallest fix that matches the existing structure is to set notSimilar to true inside each attribute block's catch, keeping the log call. The flag already only moves from false to true, and later blocks skip once it is set. A failure then ends the comparison just like a real mismatch does. I also need to trim the comments so they no longer describe the old rule. The null check stays, since it still returns false directly. The same catch pattern repeats across many other compare classes, so each one needs the same one-line change. A test should make an attribute getter throw and assert that similarObject returns false. It should also check that later attribute blocks are not run after the failure.